The presenter factory names in the base screens and their subclasses no longer line up. Fragments override `createPresenter`, the fragment base declares a different name, and the main activity overrides a name its base does not declare. The project should build again with one consistent factory name for fragments and another for activities. Screens that want one long-lived presenter currently have to build and hold it themselves. Both base classes should offer a single presenter per screen, built on first use with progress notification on. The existing one-off silent presenters should keep working as they do.

The fragment base declares the abstract factory `buildPresenterInstance(progressPolicy)`, defaulting to `NOTIFY_PROGRESS`. Its own silent paths call it with `SILENT_COMPLETELY`: error handling in `checkError`, `onPushDeleted`, and the follow path. Fragments such as `OutageFragment`, `DashboardOverviewContentFragment`, `MainFeedTabFragment` and `ClaimMainFragment` override `createPresenter` instead, so they don't match the base. On the activity side the pattern is reversed. `BaseContentActivity` declares `buildPresenterInstance`, but `MainActivity` overrides and calls `buildPresenter`. I'm settling on `buildPresenter` for fragments and `buildPresenterInstance` for activities, so each base matches its subclasses with the smallest rename. I then rename every override and call site to match, including the remaining fragments that still use `createPresenter`. `MainFeedTabFragment` also moves `getViewPager`/`getLayoutResId` to properties, which probably follows a change in `BaseViewPagerFragment` that still needs checking.

For the shared presenter I add a `lazy` holder in each base, exposed through `getPresenter()`. An eager property initializer would call an abstract method during base construction, before subclass fields exist. `lazy` defers the build to first access, after the fragment or activity is set up. The default synchronized mode also avoids a double build if it is touched from more than one thread. The cached instance always uses the default `NOTIFY_PROGRESS`. The silent call sites therefore keep building fresh instances on purpose, so showing outage info or deleting a token never starts a progress indicator. I keep the hard cast in error handling and the safe cast in the follow path exactly as they are.

Tests should pin down three things. Repeated `getPresenter()` calls return the same instance. That instance is created only on first access, with `NOTIFY_PROGRESS`. The silent paths still get separate presenters built with `SILENT_COMPLETELY`. A full compile across all subclasses is the first check of the rename.